The pinpad base fragment still requires its host activity to implement the old pairing-specific pinpad listener. Activities that host pinpad screens now implement the shared pinpad callback, so the fragment should cast to that instead. Otherwise those screens fail with a cast error.

BasePinpadFragment lazily casts requireActivity() to PairingPinpadListener the first time pinPadListener is used. If the host does not implement that interface, the cast throws ClassCastException. The pinpad contract is being consolidated under app.pinpad, next to PinpadClearListener and PinpadViewState. Hosts are probably moving to PinpadCallback, so the old interface name is what breaks. I'll keep the lazy cast pattern and only change the type: import app.pinpad.PinpadCallback, retype the property, and update the KDoc so it names the new requirement. I could make the cast nullable with as?, but that would hide a wiring mistake until the first pinpad event. A loud failure on first use is the existing, documented behaviour, so I keep it.

I still need to check that every activity hosting a subclass of this fragment implements PinpadCallback. I also need to check that PinpadCallback exposes the same methods that onViewReady and the click handlers call on pinPadListener. A test should launch a pinpad fragment in a PinpadCallback host, confirm input reaches the callback, and confirm a non-implementing host still throws ClassCastException.